The view binding classes for our activities, including the yearly goal screen, look up and cast their views through calls on an unclear helper, F1.b_2, with single-letter methods a, b and c. Nobody reading these bindings can tell which call finds a view, which casts it, or which does both, and the code does not match the Butter Knife library the binders are meant to work with. The bindings should resolve and type their views through Butter Knife's own helper routines, with the same ids, field descriptions and target classes, so they read plainly and stay consistent across screens.

Right now YearlyGoalActivity_ViewBinding fills each field through F1.b_2. The toolbar goes through c(view, id, description, class), which looks the view up and casts it in one step. The other fields, seekBarGoal, submitBtn, activityYearlyGoal, goalYear, goalKM and goalWeekMonth, use a nested pair. b(view, id, description) finds the view, and a(...) casts the result to the expected class, taking the same id and description again. The comment above those lines already says this, but the names a, b and c tell the reader nothing. The class also implements butterknife.Unbinder without using the library's own helpers.

Butter Knife has these operations in butterknife.internal.Utils. findRequiredViewAsType does the one-step lookup and cast, findRequiredView does the lookup, and castView does the cast. The pairing is direct: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. So I import butterknife.internal.Utils and swap each call one for one. The toolbar line keeps its single call. The other six keep the nested lookup-then-cast form. I could fold those into findRequiredViewAsType too, but keeping the two-step shape keeps every argument and every explicit cast exactly as it is. The description strings like "field 'goalKM'" and the R.id values stay the same, so any error for a missing or wrongly typed view still names the same field.

The same swap is needed in every other _ViewBinding that calls F1.b_2: NotificationActivity, SettingsActivity, ProfileActivity, RegisterActivity and probably more. In SettingsActivity the lookup result is kept in a local view, then cast where it fills a field, and given a click listener. That split form maps cleanly onto findRequiredView followed by castView. ProfileActivity imports F1.b_2 directly, so that import has to go. In NotificationActivity the unbind method is named a(), which also needs a look, since Unbinder's contract is unbind(). I still need to check whether YearlyGoalActivity_ViewBinding's own override further down has the same naming problem. Once no caller is left, whether F1.b_2 itself can be deleted is a separate question that needs checking.

Edge cases come from behaviour, not syntax. I have to be sure the Butter Knife Utils methods match what b_2 did: a missing id throws, and a wrong type throws with the description in the message. If b_2 differed in some way, for example by returning null for a missing view, callers might depend on that. I'd check before assuming the two are the same.

For tests, binding each activity's real layout should leave every annotated field non-null and of the declared type. A layout missing a required id, or holding a view of the wrong class, should fail with a message that names the field description. Calling unbind twice should throw "Bindings already cleared." on the second call, as the NotificationActivity binder already states.